In the live room's top bar, tapping the follow button flips the follow state at once, even when the follow or unfollow request fails. The state can then disagree with the label and the server. The state should change only when the request succeeds, so the next tap sends the right action.

Right now the tvGuanzhu click listener calls cancelFollow or addFollow on followPresenter based on guanzhu, then inverts guanzhu straight away. Only addSuccess and cancelSuccess update the label. If a request fails, or never calls back, guanzhu says one thing and the label says another. The next tap then sends the opposite of what the user sees. For example, after a failed follow the label still reads "关注", yet the tap calls cancelFollow.

I'll remove the toggle from the listener. addSuccess will set guanzhu to true and cancelSuccess will set it to false, next to the label updates, so flag and label only change together. I'm setting fixed values instead of inverting, so a repeated or late callback can't push the flag out of step. A fast double tap before the reply can still send the same request twice. That's probably harmless, but worth checking. The comment above the listener needs rewording. A test should confirm that a tap with no callback leaves guanzhu unchanged, and that each success callback sets both the flag and the label text.